The article comment screen decides who can engage from the wrong thing: canEngage reports whether the empty hint would show, not whether the viewer is allowed to engage with the article. Comment enabling also goes through an indirect helper. Both answers should come straight from the loaded article's own permissions, stay false before it loads, and have accurate doc comments.

Today ArticleCommentViewModel answers isCommentEnabled by passing the article model to isCommentAllowed, and canEngage by calling showsEmptyHint on the article. Both helpers are imported from a separate article package. The canEngage case is the real problem: whether an empty hint shows is a display concern and says nothing about the viewer's engage right, so the method can disagree with what the server grants. Its doc comment even describes the empty hint rather than engaging. I'll read the fields directly: options.can_comment on articleCoverAndBlocksFragment for comments, and auth?.can_engage for engaging, keeping the null-safe fallback to false so an unloaded article still counts as disabled. Reading the fields directly keeps the source of each answer obvious, matching the composer view model, which also stops using canCommentOf and reads can_comment from the model.

With both helpers unused here, their imports go. Whether the helpers themselves can be deleted still needs a look for other callers. I'll also reword the isArticleOwnerVerified comment, since it tests for a non-null verifiedTime rather than a verified flag. Tests should check that both methods return false with no article, and that canEngage follows can_engage even when the empty-hint logic would answer differently.